In collage mode, replacing a cell's photo does not work. When I tap a cell, choose replace from its operations and pick a new photo, nothing changes: the cell keeps its old picture and the saved collage still shows it. I want the picked photo to go into the cell I selected. This should work for each cell in turn and show up in the saved picture. Replace is a basic collage edit, so having it silently do nothing is confusing and makes users rebuild the whole collage.

When the picker returns from the replace request, the handler only acts if `collageController`, `currentSticker` and `processingService` are all non-null. It then matches `currentSticker.imageUri` by path against `imageUris` and swaps in the new Uri. In this file, `currentSticker` is only ever read there and set to null when the free-operate panel is cancelled. Nothing here assigns it a selected cell, so the guard probably always fails and the picked photo is dropped without any message. Whether anything elsewhere writes this public field still needs a look, but the symptom points to it staying null.

The activity already tracks the tapped element in `singleElement`, which has the `imageUri` the match needs. So the fix is not to add an assignment to keep `currentSticker` in step. I will remove `currentSticker` completely and use `singleElement` in the replace guard and in the path match. In the cancel branch for `freeOperateFragment`, I will clear `singleElement` instead, so closing the panel still drops the selection. Keeping two references to the selected element is how this bug happened, so I want only one.

The rest of the handler stays as it is. Picking a Uri that is already in the edit is still refused with a toast, and the match loop still replaces every entry with the same path. A test should tap each of the two cells, choose the first operation, pick a photo of a distinct colour, and wait for the overlay bitmap to show that colour. A second tap should deselect the cell. Finally, the saved picture must hold both picked colours, one in each cell.